The form-state action for the appointment screens dispatches to helpers with opaque generated names like invoke$lambda$38 and invoke$lambda$1. Readers can't tell what each branch does. It should call clearly named, readable functions on the screen classes, with the same behaviour.

RandevuFormStateAction.invoke switches on an id. Case 0 unboxes the argument to a boolean and casts state to Z_2. It then calls RandevuFormScreenKt$RandevuFormScreen$12.invoke$lambda$38, which seems to toggle whether something on the form is shown. The default branch casts the argument to r_2, passes state through without a cast, and calls RandevuListScreenKt$RandevuListScreen$5$1$4.invoke$lambda$1, which builds the list's items. These nested lambda classes tie the action to an unreadable layout. The sibling callbacks RandevuNavLambda and RandevuFormStringLambda are moving to plain top-level functions such as leaveRandevuForm and randevuKey, so this class should follow.

I'll point case 0 at RandevuFormScreenKt.setShown and the default branch at RandevuListScreenKt.randevuListItems. Both must exist in the screen files with matching parameter types (Z_2 plus Boolean, and untyped state plus r_2). The casts and their failure modes stay as they are: a null argument in case 0 throws NullPointerException on unboxing, and a wrong state type throws ClassCastException. A test should pin down those exceptions and check that each id still reaches the intended function.